The registration screen's request-building code uses local names that hide what the values are. The typed password is held in `mima3`, and the per-request key derived from the timestamp is called `keyE`. Sibling screens use other names for the same key: `_timestamp` in the password reset and recovery screens, `des` in the user-info handler. Anyone tracing how requests are built has to work out each name separately. I want descriptive, consistent names across these places, with no change to what is sent or how it is computed.

In `register()` and in the code-request method below it, the code takes the current time as a string and encrypts it with `AppConfig.secretKey`. It keeps the first 16 characters of the result in `keyE`. That value is then the key for encrypting the phone number, and in `register()` also the password and the serial number, and a SHA-1 digest over the encrypted fields becomes `sign`. The typed password sits in `mima3`, a name that gives no hint of its meaning. `keyE` sounds like a fixed key, but this value is derived fresh for each request. The password reset and recovery activities compute the same thing under the name `_timestamp`, which wrongly suggests it is the raw timestamp.

I will rename `mima3` to `typedPassword`. I will rename the derived value to `requestKey` in both methods here and in the reset and recovery activities. The user-info handler uses the same derivation to decrypt `username` and `doctor`, so its `des` becomes `key`. A helper that derives the key is an option, since the expression repeats, but that changes structure and is not needed to make the naming clear. A pure rename keeps the risk low.

Every rename has to reach every use inside its scope: the three encrypt calls in `register()`, the single one in the code-request path, and the calls in the other files. Any missed use will not compile, so compiling is the main check. The request parameters and signatures must stay identical. A test that fixes the timestamp and compares the encrypted phone, password, serial number and sign before and after the rename would confirm that nothing changed.